The dive-log download code compares the device memory size against bare numbers (512, 1024, 2048) in many places. It does this when it decides how many bytes make a complete reply, how to work out a dive's start page, which read step comes next, and how far to advance the page counter. The same checks appear in both the main dive screen and the tablet settings screen. I want these checks to refer to one shared, named definition of each supported memory size, so the two screens cannot drift apart. Download behaviour must not change for any device.

Today `FrgMainDiveDC` branches on `MAXEE_` and `CodeMemorySize` using literal 512, 1024 and 2048 in several places. When a notification arrives, the reply-length check uses modulus 130 for step 3 on 1024 or 2048 devices, 259 for step 4 on 2048, and 18 otherwise. The `switch (CodeMemorySize)` computes `SAProfile` in one of two ways. For 512 it is byte 9 times 16 plus byte 8 over 16. For 1024 and 2048, bytes 9 and 8 form a 16-bit page number, high byte first. After the header, a 512 device may move to `stepUpdate = 2`. In the follow-on read, `count` advances by 1, 8 or 16 depending on the size and step. The same magic numbers are repeated in `FrgSettings_Tablet`. If one site gets a wrong value, that branch silently fails to match and the download takes the single-page path.

I plan to replace every literal with the named memory-size constants and leave all the logic alone. An enum might look cleaner, but `MAXEE_` and `CodeMemorySize` are compared as ints and used directly in a `switch`. Changing their type would touch every place they are assigned and every place a size is parsed from the device, which is far beyond this task. Int constants slot straight into the existing comparisons. For the `case` labels they must be compile-time constants, so they have to be `final int` with constant-expression initialisers. I still need to check where they are declared and that both activities can see them.

The key edge case is value identity. Each constant must equal exactly 512, 1024 or 2048. Otherwise the balance modulus, the `SAProfile` formula and the count step would all shift without any compile error. Unknown sizes should still fall through to the else branches and the 18-byte single-page handling, as they do now. I am leaving the other numbers alone: 130, 259, 18 and the 8 and 16 page increments. They describe packet layout, not memory size. The `mModelId == AppConstants.C_I300C` check inside the 512 branch also stays as it is.

Besides this file, the tablet settings screen needs the same replacement, including its reply-length check, the `CodeMemorySize` switch, the 512 step choice and the retry block later on. Tests should fix the constant values and check the balance result for each size and step combination. They should also check `SAProfile` from known bytes; the comment's example of 1 and 4 giving 260 on a 1024 or 2048 device is a good case. Finally, they should confirm which read step and `count` increment follow for each size.